Removing a dom4j Element from the list model often leaves its displayed entry behind: the match fails whenever an attribute value is empty, true, false or over 50 characters. The element's own bookkeeping is also removed twice, so the method's return value is wrong. Removal should always drop the matching entry and report correctly.

Right now the Element branch of removeElement drops obj from elementArray straight away. It then rebuilds a summary string from the element name and attribute values and asks the superclass to remove that string. The displayed strings are built with trimming, skipping and shortening, so this rebuilt summary only matches when no value is empty, true, false or longer than 50 characters. In every other case the visible row stays. The trailing elementArray.removeElement(obj) then runs a second time, so it either removes a second equal element or returns false for something that was actually removed.

I plan to look up the element's index in elementArray first and remove the list entry at that index. This relies on elementArray and the list model staying index-aligned, which I should confirm at the add and insert paths. I'd rather do that than copy the display-formatting rules here. If indexOf gives -1, I skip the list removal. The final removeElement then becomes the one real removal, and its result is what the method returns. A test should remove elements that have empty, boolean and long attribute values, and check that the model size drops by one and that the method returns true.